The bind-phone tests wait for the network round-trip by calling the shared login test helper, which sleeps in a fixed loop and idles the main looper in between. The tests still depend on guessed timing: on a slow machine the bind reply can land after the helper stops waiting, and on a fast one every test spends time sleeping for nothing. The tests should wait until the screen visibly reacts, should not wait when nothing runs off the main thread, and should be reliable on any machine.

Today each click in these tests is followed by the plain settle helper from LoginActivityTest. XReceiverTest has a copy of that kind of helper, which sleeps 50 ms and idles the main looper 30 times. The bind request is answered on another thread, so the fixed count is a guess: too short on a slow runner, too long everywhere else. The cleaner fix is to wait for what the test actually asserts on. LoginActivityTest's settle is getting an overload that takes a BooleanSupplier and keeps idling until the condition holds. I'll use that.

For the two bind cases, success and the 1002 "already bound" reply, the screen shows a toast when the reply arrives. So I take ShadowToast.shownToastCount() before the click and wait until the count goes up. I'm comparing counts and not the latest text because a toast from an earlier test step could already carry matching text. The malformed-phone case never leaves the main thread: validation fails and the toast is posted right away. A single shadowOf(Looper.getMainLooper()).idle() is enough there, which is why Looper gets imported. Polling for something that is already done would only hide mistakes.

I assume the helper keeps a generous time cap, like the 30-second loop in WXEntryActivityTest, so a missing toast fails the assertion instead of hanging. The tests should still check the sent phone and code in the request body, the stored token, and the toast text after the wait ends. The other callers of the old settle in the login tests are getting the same treatment.